The ad start time, 1597730400000L, is hardcoded separately in several activities. Changing when ads begin means finding and editing every copy, and one could be missed. It should be defined once. Bare numeric API levels and a literal preferences mode of 0 should read as named platform constants.

In Zqq, both onBackPressed and showAd compare System.currentTimeMillis() against the literal 1597730400000L before showing interstitials. SettingsActivity and CalibrationActivity repeat the same literal in their ads() and onBackPressed methods. If the date moves, each copy has to be edited by hand, and they can drift apart. I want one shared value, and BEFOREALL is the natural owner, so every activity will read BEFOREALL.time. I still need to make sure that field exists with the current value, so that when ads start does not change. The permission branch in Zqq checks SDK_INT > 22. I'll write it as > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound.

BEFOREALL gets the same cleanup. runit uses LOLLIPOP_MR1, and hasPermissions uses >= Build.VERSION_CODES.M. The getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, which is the same value and needs a Context import. Nothing should change in behavior. A test could check that ads stay hidden before the threshold and appear after it, and that the permission request is made only on API 23 and above.